The member appointment service screen does not compile, so the app cannot be built. Pulling to refresh the service list has to stop the spinner once results arrive. The "重新预约" (rebook) buttons have to show the limit toast and do nothing else when no rebookings are left. The out-of-package count request has to send the custom product id under the field name the request type actually has. Several other screens have the same kind of breakage in their click handlers and request models. Fixing this unblocks builds and keeps the existing behaviour of all these screens.

Right now the fragment fails to build in six places. In `onServicesLoaded`, the `SmartRefreshLayout` is stopped with a call to `t()`. It is unclear what that name refers to, and it does not resolve against the layout's API; the library's call for ending a pull-to-refresh is probably `finishRefresh()`. In the two task adapters, the rebook branches for substatus "2011" and "201" return early with `return@onClick` when `task.updateNum == 0`. Those branches are probably inside a lambda passed to `setDebouncedClickListener`, so the `onClick` label does not exist there. Finally, `OutSideNumRequest` is built with a `memberProductId` argument, but its constructor probably names that parameter `customerProductId`.

For the labels, I'll use `return@setDebouncedClickListener`, which is the implicit label Kotlin gives a lambda passed to that function. That keeps the early exit local to the click handler. I won't restructure the branches into if/else. That would also work, but it would make the handler body change for no reason, and the guard-then-return shape matches the other screens that need the same label fix. Before switching, I need to check that each return sits directly in that lambda and not in a nested one, where the label would exit further than intended. The value passed for the product id stays `currentService?.customProductId ?: ""`; only the parameter name changes. `productId` and `rightsId` are untouched.

Other files need the same treatment. Their click guards use labels such as `singleClick`, `throttleClick`, `click`, `onThrottleClick`, `onDebouncedClick` and `clickWithTrigger`. A few of their request and model constructors also use stale parameter names: `nickName`/`avatar`, `worksheetIds`, and `checkSelected`.

A test should pin down three things. When `updateNum == 0`, tapping rebook shows "重新预约次数已达上限,如需重新预约请联系管家" and starts no activity. A successful or failed load ends the refresh animation and hides `serviceStatusLayout`. The out-side-num request carries the custom product id.